The photo picker's permission handling needs to move to the project's new runtime-permission helper. Choosing from the gallery or taking a photo must still ask for the required permissions, such as the camera, on API 23 and above. It must report granted or denied correctly, including when everything is already granted. Screens that forward permission results, such as the settings screen, must keep working.

Right now the three picker entry points in SelectPhotoUtils call PermissionUtils.requestPermissions with request code 1 and a PermissionUtils.OnPermissionListener, but only when SDK_INT is at least 23. SettingActivity forwards onRequestPermissionsResult to PermissionUtils. The replacement helper, XPermissionUtils, has the same shape: a static requestPermissions with a Context overload and a Fragment overload, a listener with onPermissionGranted and onPermissionDenied, and a static onRequestPermissionsResult. Because of that, I only need to swap the class name at each call site and keep the callbacks and request code as they are. There is also a PermissionsUtil that uses ComponentActivity and Consumer<Boolean>. I'm not using it here, because it would mean rewriting every callback and would not fit the request-code forwarding that SettingActivity already does.

There are edge cases. The third entry point calls context.getContext(), so its argument is probably a Fragment and should resolve to the Fragment overload. The other two need a real Activity, because a plain Context now leads straight to onPermissionDenied unless everything is already granted. Any other screen that still forwards to PermissionUtils needs a look and should be switched too, or its listeners will never fire. Tests should check four things. When permissions are already granted, the listener is called immediately. A forwarded result reaches the listener exactly once, and a repeated forward does nothing. Empty or partly denied grantResults lead to onPermissionDenied.